When the map switches from one track list to another, markers from the previous list can still appear. Their images load asynchronously, and a late-arriving bitmap adds its marker to the new map. Only markers belonging to the list currently shown should appear.

For a marker with an image, the code inflates map_marker_item and calls ImageUtils.loadBitmap. The callback sets the bitmap on markerIv and calls bmapView.addViewMarker with no further checks. The existing comment already notes that this can happen after zoomToSpan has run. If trackList is replaced while a load is pending, the callback still adds its marker, so markers from the old list end up mixed into the new one. The callback has no way to tell that its list is no longer shown.

The simplest fix is to capture trackList in a local value (shownList) when the load starts. In the callback, I return early if shownList !== trackList. Using reference identity keeps this cheap, and I don't need a cancellation mechanism from ImageUtils, which may not offer one. The check only works if showing a new list reassigns trackList rather than mutating the same instance, so that needs a look. I also update the comments. The bmapView lifecycle note now says onDestroyView, to match where the map should be torn down. A test should switch lists while a load is pending and confirm that the stale marker is never added, while markers for the current list still appear.